The download status handler for the Pixel support chat screen no longer matches the main fragment peer it drives. Its host-activity type and resource references are out of step with the rest of the chat code, and it decides whether to show the welcome page from a response copy that may lag behind the answers the chat actually publishes. It should build against the current peer and take that decision from the chat's live latest answer, so a restored screen with no real previous answer still greets the user.

Right now the handler reads `pixelCareMainFragmentPeer.activity` as a `ChatHost` in the in-progress states (cases 1 and 2) and the failure states (cases 5 and 8). It uses `R.id` values such as `session_chat_output` and `download_and_configuring_view` without importing the app's `R`. When it shows the chat views, it goes to the welcome page if `bundle` is null or if `getViewModel().responses.c()` equals `ChatSession.DEFAULT_INSTANCE`. The peer's `activity` field is probably typed as `FragmentHost` now, since the response handler is moving the same way. The missing `com.google.android.apps.pixel.support.R` import would break the resource lookups.

For the welcome check I want the one source of truth for answers. The query executor exposes the query runner's state as a `StateFlow<ChatSession>`, and the response handler publishes to it. I'll read `repository.getResponses().getValue()` from the peer rather than the view model's separate holder. That holder could diverge from the flow, or may be going away; that still needs a look. A `StateFlow` always has a current value, so I don't need a null branch. An empty history compares equal to the default instance and still leads to `mayShowWelcomePage(null)`. The `bundle == null` short-circuit stays first, so a fresh start never touches the flow at all.

I also need to check that the peer actually holds a `repository` reference wired to the executor, and that other handlers using `activity` agree on the type. A test should pin down three things. A fresh start shows the welcome page. A restore whose latest published response is the default instance shows it too, and a restore with a real prior answer does not. Separately, the failure states 5 and 8 should still hide `download_and_configuring_view`.